The server-backed jobs tests cover signing out and the multiplayer edition's settings, but nothing checks the friends scoreboard, the drawer that the dashboard's login icon pulls out (job J62). When a guest opens it, it should ask them to sign in. After they sign in with Facebook there, it should list their score among their friends' scores. Today a regression in that flow would go unnoticed. I want a test that walks a guest from the play screen into the drawer, signs them in through Facebook, and confirms the scores appear and the sign-in prompt is gone.

The test class already has helpers I can build on. AppLauncher starts the app, settles, finds views by name, clicks them, and can leave and return. PlayJobsTest.tap reaches the play screen and its controls. TestFacebook.signInAs lets me choose which Facebook identity a sign-in returns, and AppState.clearAll wipes state afterwards. The existing tests wait on GuestSessionManager and AuthManager before acting, and I'll do the same: settleUntil the guest is logged in and no auth is in progress. Then I tap play_button and dashboardLoginIcon.

The tricky part is the drawer. Settling the looper alone probably won't open it, because a drawer slides only while it is being drawn, and under Robolectric nothing draws the window unless I do it. So I need a helper that draws the top activity's decor view onto a bitmap-backed Canvas for about twenty frames, settling 50 ms between frames. That roughly mimics a second of screen. Once the drawer is drawn open, loginMessage should exist. I'll also update the class comment so it mentions the scoreboard.

For the sign-in I call TestFacebook.signInAs("fb-person") and click facebookLoginButton. The Facebook flow probably comes back through an activity result, and leaveAndReturn is what makes the screen resume and notice the new session. Loading scores is asynchronous, so I loop up to 20 rounds of drawing frames until scoresList exists as a RecyclerView whose adapter holds at least one item. A fixed wait would be flaky, and the bound keeps the loop from spinning forever. I'll keep the scoresListed check in its own helper and assert it after the loop. I'll also assert loginMessage is gone, which pins down that the prompt is replaced and not just stacked under the list.

Cleanup goes in a finally block. It resets the Facebook identity to null and clears AppState, so a failure here doesn't leak a signed-in user into the other tests in this class. The imports I need are Bitmap, Canvas and RecyclerView.